The XML element handlers read stub objects through accessor names that say nothing about what they do. a_18 returns an attribute value, a_19 returns the parent's full element name, a_20 returns the parent object, a parses the element, and b_14 returns a series' label properties. Because of this, the cell-style parser and the chart and pane handlers are hard to read, review and extend. The accessors should carry descriptive names across the codebase, and no parsing behaviour should change.

In the cell-style parser, the parent's full name comes from xSuper.a_19(). The parser creates and registers an entry only when that name's a() equals "cellStyles". It then reads builtinId, customBuiltin, hidden, iLevel, name and xfId from xSelf.a_18(...). Integer fields are parsed with Integer.parseInt, and a NumberFormatException is swallowed. The boolean fields go through Boolean.parseBoolean, so customBuiltin="1" gives false. That is odd, but it is not what I'm touching here. The readable names are getFullName for a_19 and getAttribute for a_18. The chart label handlers and PaneParser use the same accessors, plus a_20 for getParent, a for parseElement and XPOISeries.b_14 for getLabelProperties. XPOISeries.a(String, boolean) should become setCategoriesFormat.

I'm renaming the methods outright rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and callers would drift between them. The renames have to land everywhere at once: on XPOIStubObject and XPOISeries themselves and in every call site. I still need a full search for remaining a_18, a_19, a_20 and b_14 uses, and for subclasses that override these methods. An overload I miss could silently stop overriding. FullName.a() stays as it is for now, since it isn't part of this set.

Nothing semantic should shift. The null check on name stays, the "cellStyles" comparison stays, and the attribute fallbacks stay too: a missing attribute still returns null and leaves the default in place. Existing parsing tests should pass without edits. A focused test is still useful. It would parse a cellStyles block with a cellStyle carrying name, xfId and builtinId and check the registered fields. It would also confirm that a cellStyle whose parent is not cellStyles registers nothing, and that the label handlers still route flags to a series or to the chart depending on the grandparent.